The photo editing home screen no longer compiles against the project's current packages. Its imports, ad helper calls, filter types and JSON parsing point at classes and method names that are gone or unclear. On top of that, two behaviours are wrong. Exporting an edit never finishes: the progress dialog stays up, the share step never happens, and the text, shape and sticker layers are not part of the saved picture. Also, the second sticker tab never shows the fonts set. The screen should build again, export the full composed image and share it, and show the right set on each sticker tab.

This screen depends on types whose names tell me nothing, such as h_2, d_2, e_2, f_2, o and r for the image filters. It also calls methods like a(...) and b(...) and sets fields like l and r directly. For example, the contrast change sets contrastFilter.l and then calls a(k, l) to push it into the shader. The ad helper and network checker are imported from package paths the other screens have stopped using. The shared state class is imported from yet another path. The sibling screens now import BannerAdHelper from app.ads, NetworkChecker from app.network and AppState from common, so this file has to follow. BannerAdHelper's entry points are now showAdMobInterstitial, showFacebookInterstitial and showStartAppAd. That means loadBanner, showInterstitial and showAd in showAdThenShare have to be renamed. The branch structure on checkAdStatus and cropMode stays as it is.

For the filters, the readable classes already exist in the GPUImage library this file uses for GPUImageView. I map the types as follows: the blur becomes GPUImageGaussianBlurFilter, contrast becomes GPUImageContrastFilter, exposure becomes GPUImageExposureFilter, sharpen becomes GPUImageSharpenFilter, the .acv curve becomes GPUImageToneCurveFilter and the map value becomes GPUImageFilter. Their public setters (setBlurSize, setContrast, setExposure, setSharpness, setFromCurveFileInputStream) replace the raw field writes and follow-up calls. I keep the formulas in onStopTrackingTouch exactly as they are, so the comments about 0, 50 and 100 progress still hold. applyAdjustment and the effectMap type change together. The filter list parse is four lines of unclear parser calls plus a cast. It becomes a single Gson fromJson call on the raw resource reader into FilterResponse. filterItems is still assigned before FilterThumbnailTask starts.

The export path is the real behavioural bug. ImageSaveCallback.onPictureSaved hands the GPU output URI straight to SaveScreenshotTask. That means only the filtered photo is saved and the overlay layers are lost. ItemListener implements SaveScreenshotTask.Callback2 with no onComplete body, so nothing dismisses the progress dialog or shares the result. My plan is to put the saved URI into the export image view first. Then I pass the export layout view itself to SaveScreenshotTask, together with a timestamp file name, so the capture includes text, shapes and stickers. In onComplete I dismiss the progress dialog and call shareSavedImage, both through the activity's static accessors. I still need to confirm that SaveScreenshotTask accepts this argument shape (title, file name, callback, View varargs).

The sticker tab switch is wrong too. Case 1 loads FONTS, then falls through into case 2 and loads QUOTES, so tab 1 ends on quotes and so does tab 2. Fonts never stay on screen. I give each case its own load and return: 1 loads QUOTES and 2 loads FONTS. That matches what the tabs showed before, except that the second tab now shows fonts.

Smaller items follow. The static getActivity(Cur_HomeNeevActivity) probably collides with another accessor of the same name and parameter, so I rename it to getActivity2. I still need to check its callers. The local in loadStickers becomes ArrayList<String>, since it is built as an ArrayList and is probably passed where that concrete type is expected.

Tests should pin down the following. The seek bar mapping: contrast at progress 50 should be 1.0, sharpness at 0 should be -2.0, exposure at 100 should be 0.5, and blur at 50 should be 0.5 on the real filter objects. Tab 1 should load the quotes folder and tab 2 the fonts folder, each without loading the other. After a save, the progress dialog should be dismissed and sharing should receive the URI from SaveScreenshotTask rather than the GPU output URI. The bundled data resource should parse into a non-empty filterItems list.